The logging helper's single-letter method names, such as NLog.d and NLog.b, say nothing about what a call does. Readers of the dialog, handler and widget code have to look up the helper to learn that a line only writes a debug message. The logger API should use descriptive names, and every call site in this options dialog should move to them. Behaviour stays the same: only the names become readable.

The dialog class calls NLog.d(tag, message) in several catch blocks. These cover the font loading in the setup code, view-holder binding in the adapter, the three resource lookups in the text-colour and button-text setters (which catch Resources.NotFoundException), and the buildDialog call in show. Each one only records a tag and a message built from the exception. Nothing in these paths tells the reader that "d" means debug logging. Other classes use other letters too, like NLog.b in the reminder widget activity, which probably does the same job.

The logger is being renamed across the project, so I plan to move these call sites to the descriptive NLog.logDebug and keep the arguments exactly as they are. The tags "NDialogSelectOptions" and "RecyclerViewDialogAdapter" stay the same, and so does the message text with the exception appended. I won't switch to android.util.Log directly, because the wrapper probably decides whether anything is written at all. Keeping the wrapper also keeps one place to control logging. Because the calls sit inside catch blocks, control flow does not change: the setters still return this, and a failure in show is still swallowed.

NLog itself needs the rename, and the same change has to happen in every other caller: BraranoHandler, the reminder widget activity, and other files. Otherwise the build breaks once the old names are gone. A search for leftover single-letter NLog calls should come back empty. Tests don't add much here. A build that compiles, plus a check that a missing string resource still leads to a logged debug line and not a crash, should be enough.